The account settings screen gets its static composable slot content from a generic holder class named ComposableSingletons3. That content includes the row icons and the text field labels and placeholders. The name says nothing about which screen owns these pieces, and a numbered, shared-looking holder makes it easy to edit the wrong one or to miss it when the screen changes. The account settings screen should get its slot content from a holder named for that screen. Its appearance and behaviour must stay exactly as they are now.

Right now AccountSettingsLambda draws the account settings section when the skip check lets it: the section redraws unless the bits masked with 17 equal 16 and composer.getSkipping() allows skipping. It passes six prebuilt composable slots, lambda27 through lambda32, all read from ComposableSingletons3. Two go into CallPanels.LabeledRow calls: the contact card placeholder row and the delete-account row. A third goes into the password LabeledRow. Three go into TextFieldKt.TextField calls, for the display name, the password and the deletion passphrase.

The problem is purely about naming and ownership. ComposableSingletons3 is an opaque numbered holder, and nothing in this file explains why it is the third one. Anyone maintaining the settings screen has to look elsewhere to find which holder carries its labels and icons. I want these slots to live in AccountSettingsSlots, a holder whose name ties it to this screen. I also considered leaving the holder as is and only adding a comment. That still leaves the other call sites and the holder class itself confusing, so a rename of the reference is clearer.

The edit in this file is mechanical. Every ComposableSingletons3.lambdaNN reference becomes AccountSettingsSlots.lambdaNN with the same field name. I keep the argument positions unchanged, and that matters most for the TextField calls. The display-name and password fields pass their slot in the eighth argument position. The passphrase field passes its slot one position earlier, in the seventh. Swapping those would move a label into a placeholder or the reverse. The changed-bits integers such as 12583344, 1573296 and 24960 stay exactly as they are. The slot's identity changes, but its position and stability do not, so those integers still describe the call correctly.

Outside this file, AccountSettingsSlots has to exist with static fields lambda27 through lambda32 holding the same composable content that ComposableSingletons3 holds today. I still need to check whether other screens read any of these fields from ComposableSingletons3. If they do, either those fields stay where they are as well, or those callers move too. I shouldn't delete the old fields until a project-wide search comes back clean.

For tests, a UI test on this screen should pin down that the rows and fields still render their text. That means the contact card placeholder row, the "display-name" tagged field with its label, the password row and field, and the "delete-account" row. The passphrase field should still appear only when the deletion and its accountService are non-null, and it should be read-only once confirmed. Screenshot comparison before and after would catch a swapped label/placeholder slot.